The entity-list actions for removing an item and for deactivating it instead of a refused delete (resend) each carry their own copy of the same await-and-handle logic. That logic covers failure, which keeps the entry asked and shows the backend message, and success, which closes the confirmation and sends a message to the screen. The duplicated copies should become one shared behaviour, so the two can't drift apart.

Today LogisticsApi's invoke suspends on gateway.remove with item. On an ApiResult.Failure it sets state to DocumentApi(item, false, error message). Otherwise it resets state to DocumentApi(7, null, null) and sends ApiHolder(ResourceMessage(R.string.taxonomy_deleted)) on gateway.events. SnackbarAction does exactly the same with gateway.resend, except its success event is CatalogViewModel wrapping person_deactivated. Only the action and the event differ.

I'll pull the body into an internal top-level suspend function, runEntityAction. It takes the gateway, the item, the action (typed e5.e_2, the type the gateway members apparently have) and a done lambda that builds the event. The lambda runs only after success, so the event is built only when it's sent. I'm not using a shared base class, because a plain function keeps both actions' invoke signatures unchanged. SnackbarAction then loses its now-unused imports. A test should check, for both remove and resend, that failure leaves the item in state with the backend message and sends no event, and that success resets state and sends the right event type and string.